The lookup table for paint styles is wrong: it holds the stroke-cap ordinal mapping, not the style one. As a result, switching on a Paint.Style picks the wrong branch. Style lookups should use the style mapping. Cap lookups need a mapping of their own.

In the static initializer of PaintStyleMaps, a styles array is probably built first. A caps array is then filled by ordinal, with SQUARE mapped to 3 inside a NoSuchFieldError guard. But the field $SwitchMap$android$graphics$Paint$Style is assigned caps, not styles. Any switch over Paint.Style that goes through this table therefore indexes by Style ordinal into a Cap-shaped array. The branch it picks follows cap numbering, or is 0, when it should follow style numbering. The styles array seems to be built and never published.

The fix is to assign styles to the Style field and publish caps through a new $SwitchMap$android$graphics$Paint$Cap field. Dropping the caps work would leave cap switches with no table. The Join table is left as it is. I still need to check that the styles array is declared and filled earlier in the initializer. Call sites that switch on Paint.Cap and read the Style table as a workaround probably need to move to the new field. A test should check that each Style value maps to the expected case number, and each Cap value, including SQUARE to 3, to its own.